API error codes such as 30016–30019, 200, 9001/9101/99001 and 11001–11003 are written as bare numbers across presenters, activities and the shared observer. Nobody can tell what a code means without asking, and the same values are repeated in many places. We want every one of these codes to have a single, readable definition that all call sites use.

Today ForumFocusPresenter switches on raw 30016–30019 and shows a toast for each: real-name auth needed, sign-in needed, a level needed, a label needed. The same literals appear in SimpleDisposableObserver's suppress list, in CommonAdPresenter, in ForumPresenter, and in CommonAdActivity. The last two test the range 30016 to 30019 with >= and <=. Success 200, the session codes, the auth codes 11001–11003 and the CMCC cancel 200020 are also scattered around. I'll gather them as named compile-time constants in a nested ApiErrorCode class under Constants. Each file outside com.evmetro.znj.util then imports Constants unless it already does. I'm not making an enum because switch cases and the int comparisons against ApiException.getCode() need plain static final ints.

Behaviour must not change. Every value has to match its old literal exactly. The range checks depend on NEED_REAL_NAME_AUTH staying the lowest of the four and NEED_APPLY_LABEL the highest, with nothing in between. Tests should check each constant's value and that the toasts and suppression behave as before for 30016–30019.